The Rhino bridge repeats the same enter-context, evaluate-in-scope, exit-context sequence in several places: startup script loading, command processing, file processing and stringify. Each copy does its own locking and error handling, so they can drift apart, and stringify relies on a Rhino-internal JSON helper instead of the script's own JSON.stringify. All script evaluation should go through one consistent, serialized path, with unchanged results for callers: commands still return Java values, files still report success, and stringify still returns JSON text.

Today processJSCommand, processJSFile and stringify are each synchronized and open a Context with enter(), call cx.evaluateString against scope, and exit in a finally block. Startup does the same but inside the block that also builds scope with initStandardObjects. The only differences are the source name passed to evaluateString and what happens to the result: jsToJava for commands, true for files, and NativeJSON.stringify for stringify. I want one private synchronized helper that takes source and name and returns the raw result, with each public method becoming a thin wrapper that no longer needs its own synchronized.

At startup I still create the scope in its own context, then evaluate engine.js through the helper after that context has exited. The script run now holds the bridge lock like every other evaluation, and setWaypoints is still called afterward. For stringify I evaluate "JSON.stringify(" + expression + ")" and convert the result with Context.toString, which lets the engine produce the JSON and removes the only use of NativeJSON. This wrapping needs a look: a bare comma expression would turn into extra arguments to JSON.stringify, and a trailing semicolon or line comment would break the call. Callers probably pass single expressions, but I should check.

Tests should pin down that a command returns the same Java value as before, that processJSFile defines functions that later calls can reach, and that stringify returns the same text for objects, arrays, strings and numbers. An expression that evaluates to undefined deserves a case too.